The config store interface declares its core accessors under names ending in "2": getLong2, getString2, getBoolean2 and putBoolean2. Callers never use those names. They go through default methods with the plain names, which only forward to the suffixed ones. Every reader ends up tracing two layers to find the real method, and implementers have to write methods whose names nobody calls. The core accessors should carry the plain names callers already use, with the same signatures and behaviour. Existing call sites should keep compiling and behave the same as today.

Today ConfigStore declares the abstract methods getLong2, getString2, getBoolean2 and putBoolean2. It then adds defaults named getString, getLong, getBoolean and a three-argument putBoolean, each of which just forwards to its suffixed twin. Other defaults follow the same pattern: get, getFloat and the two-argument putBoolean also call the suffixed methods. ConfigManager implements the suffixed versions. It also has its own putLong2 and putString2, which setLong and setString delegate to, and recordRunCount reads the count through getLong2.

The fix is to rename the abstract methods to the plain names and drop the forwarding defaults that would otherwise clash with them. A default and an abstract method cannot share a signature in the same interface, so removing the defaults is required, not a matter of taste. The remaining defaults then need to call the plain names: get calls getString, getFloat calls getString, and the two-argument putBoolean calls the three-argument one with notify set to false. The aliases that map to other names stay as they are, for example putString to setString, getConfig to getJsonString and sendMessage to logEvent. I could keep the suffixed names as deprecated defaults, but nothing calls them, and keeping them would preserve the same confusion. In ConfigManager the overrides get renamed to match. For consistency I also rename putLong2 and putString2 to putLong and putString with the notify flag, and update setLong, setString and recordRunCount.

The overload of getString that takes section, key and def still resolves to getJsonString. Its three-argument String signature is distinct from the two-argument getString, so the two do not collide. Any other ConfigStore implementers, and any code that calls the suffixed names directly, will break at compile time, so I will search the project for them. A test should check that getString, getLong and getBoolean return the stored value or the given default. It should also check that the two-argument putBoolean writes with notify false and that getFloat still parses the stored string.